The moment pin updater is out of step with the renamed moment draft and friend-moments screen. The draft's pin flag is now called isPinned (to match isLiked), and the friend screen's adapter field is now adapter. The updater must write the new names so the pin toggle still builds and refreshes the right row on both moment lists.

Today MomentFlagUpdater cancels the waiting indicator and writes the result into momentDraft.pinned. On the friend list it checks the position against momentsAdapter.getItemCount() and then calls notifyItemChanged. On the user's own list it checks the position against items.size() and refreshes through that activity's adapter. The field renames elsewhere (isPinned on the draft, adapter on FriendMomentsActivity) leave these references dangling. MomentLikeUpdater needs the same edit, since it moves from like to isLiked and also uses the friend screen's adapter field. I'm only following the new names here, not adding a compatibility alias, so the two updaters stay in step with the draft and the activities.

The behaviour has to stay the same. The flag is still set before the refresh, so the rebound row reads the new value. A position outside the range skips the notify but still updates the draft. The MyMomentsActivity branch keeps its items.size() bound. A test should toggle pin on both screens and check that the row shows the new state, and that an out-of-range position updates only the draft.